The activity-detail screen no longer lines up with the device controller and its event adapter, which are moving to a new, consistent naming for listener registration, the activity-info request and its start, success and failure events. Until this screen follows the same names, it will not build against them. Opening an activity should still load its details once, with a loading dialog, and stop listening when the screen closes.

Right now the screen registers infoListener with controller.addCallback in setupListeners and unregisters it with removeCallback in onDestroy. On the first onResume it clears firstResume and calls queryActivityInfo with the id from the EXTRA_ACTIVITY parcelable. The listener overrides onQueryActivityInfoStart, Success and Failed. The controller and DeviceEventAdapter are probably being renamed as a whole: the list screen and the edit-item screen move to addListener, and the controller's other request methods get new names too. Because every handler carries @Override, leaving the old names here would fail to compile instead of silently dropping events, so I have to follow the new names.

The fix is purely a rename. I'll switch to addListener and removeListener, call showingInfo, and override onShowingInfoStart, onShowingInfoSuccess and onShowingInfoFailed. The behaviour stays the same. The firstResume guard still allows only one request. The start event shows the load_dialog_msg dialog, success hides it and calls showActivityInfo, and failure only hides the dialog with no message. A test should check that the first resume sends exactly one request with the bean's id, that the dialog shows and hides on both outcomes, and that the listener gets no events after onDestroy.